The help center screens (main page, search, categories, last transactions, articles, vote feedback, contact us, order detail, chat) cannot be reached from shared feature code, because the navigation contract those features use offers no way to open them. Features need to build intents for each of these screens, including the order and subject context they pass, without depending on the app's activities directly.

The `RechargeViewModel` contract currently ends at `createPriceListIntent`, and shared modules use it only through `RouterNavigator`, which knows the app's activities. I'm adding one entry per help-center screen and documenting the unclear ones: `getArticleIntent` takes a section's slug and id, `contactUs` takes a product type and subject, and `buildIntent` opens home on a tab, where 2 is the inbox. Two entries are pure aliases: customer service is the help main page, and `buildIntent` is the existing back intent, probably `createBackIntent`, which I still need to confirm in the contract. I give those two default bodies so every implementer stays consistent. Other forwarding entries, such as `voteSuccess`, `contactUsWithOrder` and `createChatIntent`, get delegating bodies in `RouterNavigator` instead.

`RouterNavigator` needs the matching overrides. Screens the app module can reference go through their `createIntent`, and the rest through `screen` by class name, with extras attached. Tests should check that each intent targets the right activity and that the request intent carries `ORDER_ID`, `PRODUCT_TYPE`, `SUBJECT` and `PAYMENT_CODE`. They should also check that the question screen gets id before slug, since `getArticleIntent` lists slug first. Chat should route to the article screen with an empty payment code.